Printing a bitmap through BplaCommand produces a wrong image. The padding bits past the bitmap's width come out garbled, the vertical flip leaves rows out of place, and the image-mode start and end commands go to the printer as decimal numbers instead of the intended characters. Images should print with blank padding, rows in correct reverse order, and correctly framed commands.

The padding loop runs over bit positions from `bmp.getWidth()` up to `nPitch * 8` and ANDs each byte with `byteMask[j % 8]`. That keeps only the selected bit and wipes the rest of the byte, including real pixel bits that share the byte. What I want is to clear just that bit, so the mask has to be inverted with `~`. Bits before the width are then left alone, and every padding bit ends up zero. The flip loop swaps row `i` with `(nHeight - i - 2)`. That is off by one: the last row is never moved, the first row lands in the second-to-last slot, and for a two-row image row 0 is swapped with itself. The partner row should be `nHeight - i - 1`, and with the loop running to `nHeight / 2` the middle row of an odd-height image stays put.

The command strings format `0x44` and `0x48` with `%s`. On a boxed int that gives "68" and "72", not the letters D and H. Casting to `char` fixes both the SOH and STX lines, and the per-column record writing can stay as it is. A test should check that padding bits are zero while bits inside the width survive, that rows come out exactly reversed for even and odd heights, and that the port receives SOH followed by 'D' and STX followed by 'H'.